The certification screen calls its libraries through short, meaningless method names: permission checks and requests, the HTTP upload and query calls, image loading, JSON conversion, popup setup and the debug check. Nobody can tell what these calls do without digging into each library, and overridden callbacks such as the HTTP success handler are hard to recognise or keep in step with the library. Related screens are being brought onto the libraries' documented method names. This screen should match: same behaviour, but readable calls that line up with the libraries' public APIs.

Right now `CertificationActivity` works only through opaque short names. `XXPermissions.m` checks whether READ_MEDIA_IMAGES is granted. The `b0(...).g(...).p(...).t(...)` chain builds and fires the request, and `XXPermissions.O` opens the app's permission settings after a permanent denial. `EasyHttp.k` and `EasyHttp.g` start requests, with `.f` and `.G` attaching the api and callback. The overridden `h0` is the success callback. Glide is driven through `j`, `i`, `x`, `y0` and `m1`, Gson through `z`, `o` and `h`, and the popup builder through `N` and `Y`. The status check calls `AppConfig.isDebug()`. I don't know why these names look like this. What matters is that nobody can read or maintain them, and the neighbouring screens are moving to the libraries' real names.

I'll map each call to its documented name by what it clearly does in context. The permission check becomes `isGranted`, and the request chain becomes `with`, `interceptor`, `permission` and `request`. The settings jump becomes `startPermissionActivity`. For uploads and the audit query I use `EasyHttp.post` and `EasyHttp.get` with `api` and `request`. The success override becomes `onSucceed`, and in `submitCertImage` the super call has to change with it. The Glide chain reads `with`, `load`, `error`, `placeholder` and `into`, keeping `R.mipmap.default_image` for both error and placeholder. In `requsetAuth`, Gson becomes `toJson` and `fromJson`, and the `TypeToken` uses `getType()`. The debug gate becomes `AppConfig.isDebugMode()`.

Method direction matters most in `uploadCertImage` and `submitCertImage`, which are both POST, and `requsetAuth`, which is a GET. In the Glide chain I have to keep `x` as `error` and `y0` as `placeholder`, not the other way round. The XPopup builder calls `N(true).Y(true)` become `enableDrag(true).isDestroyOnDismiss(true)`. That matches `Y` turning into `isDestroyOnDismiss` in the browser screen's pay popup. The `.r(...)` that attaches `UploadIdCardPopup` I leave as it is for now, even though the browser screen uses `asCustom` there. I'll check that separately rather than change it here.

Renaming the `h0` overrides is not cosmetic. If an override's name doesn't match the callback interface, the handler is silently never called. So every `HttpCallback` here has to move to `onSucceed` together, and `@Override` will flag any mismatch. The same goes for the refresh listener in the course detail screen and the `OnPermissionCallback` methods, which already use readable names. The `UploadIdCardPopup` changes follow the same pattern: `isGranted`, `with`/`interceptor`/`permission`/`request`, `startPermissionActivity`, `dismiss`, and `ToastUtils.show`. Keeping them consistent across files avoids mixed naming.

Behaviour stays the same. When status is 1, editing is allowed only in debug mode; otherwise the "不允许修改！" toast is shown. The permission flow still toasts on permanent denial and opens settings. Identity and medical uploads still only store the returned key. After a successful submit, `requsetAuth` reloads the audit state. I'm not touching the mismatch between the toast text, which talks about storage and camera, and the single permission actually requested. That's out of scope.

For verification, it must compile with every `@Override` resolving. Then I'd check by hand or with an instrumented test on the activity. A denied permission should show the failure toast, and a permanent denial should open settings. Picking an image should either upload it or display it with the default-image placeholder. A successful submit should trigger `requsetAuth`, and its map parsing should fill the list. A status-1 tap should show the toast outside debug mode.